The splash screen still runs on an older shared layer for its presenter, its view callbacks, deep-link routing and status-bar setup. The rest of the launch and main screens are moving off that layer onto the app's own contracts, navigator and utilities. Splash should move the same way.

Splash also starts the app without ever asking the user to accept the privacy policy. On first launch, the user should have to agree before any third-party libraries start or data is checked. Declining should close the app. Once agreed, the prompt should not appear again, and launch should go straight on.

Today `SplashActivity` is typed against `SplashPresenter` and `SplashView` from the old internal package. `onCreate` sets up the status bar with `StatusBarUtils.setup` and calls `presenter.start()`. The presenter later calls back into `navigateNext()`, which either routes a deep link through `UrlRouter` and `DeepLinkHandler` or opens the splash ad screen. `startUpgradeService()` is an overridden view method, so the presenter decides when it runs. Nothing in this flow asks for privacy consent, and library initialisation presumably happens before the user has agreed to anything.

The sibling screens are switching to the contract style (`SteppedGuideContract`, `MainContract`, `ArticleDetailContract`) and to the app's own `StatusBarUtils`. Splash has to follow, both so that it builds against the same base types and so that the old package can eventually go. I'll change the class to extend `BaseActivity<SplashContract.Presenter>` and implement `SplashContract.View`. The old `navigateNext` becomes `startMainActivity`, matching the name the guide screen now uses. Status-bar setup becomes `setTranslucentStatus`. Deep-link handling moves to `Navigator`: `canRoute`, `go` with the URI string, and `resolve(intent)` in place of constructing a `DeepLinkHandler`. The order stays as it is: the data URI of `getIntent()` is tried first, then the resolved one. Both branches still finish the activity.

For consent, I'd rather keep the decision in the presenter than read a preference directly in the activity. `presenter.showPrivacyPolicy(false)` answers whether the policy still needs showing, and `showPrivacyPolicy(true)` probably records that it was accepted. The presenter behaviour needs confirming when I write it. If the policy is needed, the presenter loads its title and content and hands them back through a view callback. That callback shows a dialog fragment. Agreeing stores consent, calls `((AppContext) getApplication()).initLibraries()` and then `presenter.checkData()`. Declining calls `finish()`. If consent already exists, `onCreate` initialises the libraries and checks data directly. A `updateData` callback lets the presenter ask the activity to trigger `loadData()`.

The upgrade service is no longer something the presenter calls. `startMainActivity` starts it first, before deep-link routing, so the upgrade check never runs ahead of consent. `startUpgradeService` keeps its try/catch, which logs a failure and lets launch carry on, but it stops being an override. I also inject `RxPermissions` for the permission step. Whether the presenter or another class ends up using it needs a look.

A few edge cases matter here. `initLibraries` must run exactly once per launch on either path, and never before agreement. The dialog is a fragment, so on rotation it is probably restored without its listeners. That needs checking, or agreeing could do nothing. The `FLAG_ACTIVITY_BROUGHT_TO_FRONT` early exit sits before `setContentView` and stays untouched, so a relaunch brought to front never shows the dialog. Elsewhere, the splash presenter and the contract need the new methods, `AppContext` needs `initLibraries`, and the Dagger module has to provide `RxPermissions` for this activity.

Tests should cover the following:
- On first launch the dialog appears and `initLibraries` and `checkData` are not called.
- Agreeing persists consent and then runs both, in that order.
- Declining finishes the activity.
- A later launch skips the dialog.
- `startMainActivity` starts the upgrade service and then routes a routable deep link, or falls through to the ad screen.
- `updateData` calls `loadData`.